Editing one of my own posts from 我的 → 我的发布 saves the wrong values. When I pick a new 种类 on the edit screen, the 品种 field changes instead. The 储存方式 choice is stored from the wrong list, and its loader opens the wrong picker. So a corrected supply or purchase post can go back to the server with a mismatched kind, variety or storage method. Each picker should update only its own field and save the value the user actually chose. The 我的发布 screen's listing, edit and delete flows also need test coverage so this cannot quietly break again.

The edit screen for a supply post, EditSupplyActivity, fills its pickers through small listener classes. Several of them are wired to the wrong things. EditSupplyKindSelect handles the 种类 picker. It stores the value from getZlTypeList at the picked index, which is right, but it writes the label into getKindText, which is the 品种 field. Choosing 梨 therefore shows 梨 where the variety belongs, and the 种类 text never changes. EditSupplyFruitTypeSelect, despite its name, handles the storage-method picker. It looks up the stored value in getFruitTypeList rather than getStoreTypeList, so the saved storeType is whatever fruit type happens to sit at that index. EditTypeLoader builds the storage-method names from getStoreTypeList and getStoreTypeNames, but then calls showTypePicker rather than showStoreTypePicker.

All three bugs share one cause: a value or view taken from the sibling list or field. The fix is to point each listener at its own list, text view and show method. The "position i maps to item i" contract the comments describe already holds for the names. I could fold these listeners into one generic class that takes a list and a view, and that would make such mix-ups harder. But it would touch every picker on the screen and widen the change. For now I keep the one-listener-per-field shape and only correct the references and the comments that describe them. EditSupplyFruitTypeSelect still writes its label through getFruitTypeText. I need to check that this accessor returns the storage-method text view, which the test reads as saveText, and not some other field.

The screen is reached from 我的发布, so I also want tests that cover that flow, not just the activity alone. I'll add a helper that posts a supply record for user 1301 (郑十) with a known type, title, price and area 6106290101. A second helper logs in as zhengshi, taps rb_person and then ll_myfb, moves MyReleaseActivity's viewPager to a tab, and returns that fragment's lv_listview. Tab 2 should list only my 供应 posts and tab 3 only my 求购 posts, one each, when I have posted one of each.

The edit test pins down the regression itself. First it checks that the form loads the stored title, 种类, 品种, 规格, storage, packaging, county, village and price. It checks that an empty title gives the toast "请输入产品标题!". Picking 梨 must change zlTypeText and leave kindText at 红富士. Picking 窑洞 must show in saveText. After saving, the stored record must keep the same id, area.id and type "serve", with kind 苹果 and the new variety, spec, storeType and price. The list must then show 价格2.9元/斤, which proves the list refreshes on return.

One edge case is the order of picks. Changing 种类 may reset or reload the variety list, so the test switches back to 苹果 before picking 嘎啦. The saved record then holds a consistent apple pairing. Another is the storage picker's index mapping. If the two lists differ in length or order, the old lookup could pick the wrong item or go out of range, and checking the saved 窑洞 covers this.

Deletion gets its own test. With two purchase posts of mine, I tap the first and choose 删除, then accept the confirm dialog with button2. Afterwards the server store must no longer hold that id, the adapter count must drop to one, and 我要收秦冠 must be gone from the rows. This assumes the newest post is listed first, which I should confirm against how the list is ordered.